Reading some joined rows fails at runtime. The shared row readers in DaoRows read an embedded MyDevice, an embedded Race, or a Race's own fields, and they always expect a JSON column: "device", "race" or "clubs". Some queries select these entities without that column, for example a projection or a join that leaves it out. When that happens the reader should give a null field and still return the rest of the row. Today it breaks or misbehaves instead. This matters now because several DAO queries are being changed to match the real table and column names.

The shared readers in DaoRows build entities from a Cursor by name with a prefix. They use helpers such as getInt, getString and getLong, which take a default value. For the JSON-backed fields the readers pass getString's result straight into the converters: MyDevice's device goes to CONVERTERS.toDeviceList, the embedded race goes to toRaceModel, and Race's clubs go to toClubsList. My guess is that getString returns the default null when the column is missing. If so, the converter gets a null string. It is not clear that each converter handles null well. At best this only works by accident. It also hides the difference between a column that holds SQL NULL and a column that was never selected.

The cause is that these readers are reused across many queries. The DAO queries are being fixed alongside this: race_id becomes raceId, slide_show becomes race_slideshow, sms becomes serial_sms, referee becomes referees. Some of the projections that feed these readers probably do not carry the JSON blob. So I want an explicit check. I will add a small hasColumn helper next to the existing getters. It uses CursorUtil.getColumnIndex and compares the result to -1. When the column is absent, the field becomes null and the converter is never called. I prefer this to making every converter handle null, because that would spread the fix across code that other paths use. I also prefer it to changing the defaults in getString, because the scalar fields already depend on those defaults. Only these three JSON fields need the guard, since they are the only ones that go through a converter.

Edge cases: if a column is present but holds SQL NULL, it still goes through the converter exactly as it does today, so that behaviour stays the same. Nested prefixes for the embedded race matter too. The check has to use the full prefixed name, such as prefix + "race", the same name getString reads. The isNullRow check on the user sub-rows is separate and I leave it alone. I still need to check that CursorUtil.getColumnIndex handles quoted or backticked names the way the other getters expect.

For tests, the Robolectric PigoDatabaseTest builds the database in memory with the migrations. It inserts races from JSON with clubs and reads them back through getRaces, and the clubs list should come back. A further test should read an entity through a query that leaves out device, race or clubs. It should check that the field is null and that the other fields are still filled in.